Several UI classes validate arguments and compare values through a project-local `Checks` helper. That helper duplicates the null checks and equality checks the Kotlin runtime already provides, and its names are not consistent: some call sites use `checkNotNull` or `checkNotNullParameter`, and others use `checkEquals` where the rest use `areEqual`. We want these screens and state holders to use the standard Kotlin runtime checks directly. Behaviour must not change: null-argument failures and state comparisons should work as they do today. This keeps the code consistent and removes one helper that someone has to maintain.

In `FeaturedScreen.Content`, the method first calls `Checks.checkNotNull` on `featuredState` and `onAction`. It then goes through the `Error`, `FullScreenLoading` and `NoNetwork` singletons with `Checks.areEqual` to pick which screen to compose. The same pattern appears in the button state constructors and `equals` methods, in `ProductItemVariant`, in `SearchScreen` and in `EvaluateAction`. The standard `kotlin.jvm.internal.Intrinsics` class has the same operations under the same names: `checkNotNull`, `checkNotNullParameter` and `areEqual`. So I am switching every call site to `Intrinsics` and adding the import. `kotlin.Unit` and `Function1` are already imported from the Kotlin runtime here, so this adds no new dependency.

I am mapping each method to its counterpart with the same name. I am not folding everything into one null-check flavour, because `checkNotNullParameter` and `checkNotNull` probably differ in what their failure reports. Keeping the existing choice at each call site preserves that. The one rename is `Checks.checkEquals` in `SearchScreen`. It is used exactly where the other files use `areEqual`, comparing a state against a singleton `INSTANCE`, so it should become `Intrinsics.areEqual`. I still need to confirm that `checkEquals` had no side effect beyond returning a boolean. `areEqual` is null-tolerant, and that is fine here because the arguments were already null-checked.

The Composer logic stays the same: the dirty-bit masks, group keys, and the `shouldExecute((dirty & 19) != 18, dirty & 1)` gate. Other files change too, so I need to grep the whole project for any remaining `Checks.` references. Once none are left, I should also see whether `Checks` itself can go. Tests should check three things. Passing null for `featuredState` or `onAction` should still throw. Each singleton state should still select its matching branch. The `equals` methods on `InfoTipButtonState` and `OptionalButtonState` should still compare `label` by value.